The ad loader implementation of AdPreloader still depends on the old SDK layer. It imports AdParams from a vendor-specific package, looks up ad info through the old AdManager utility, and gets feed ads from the AdSdk singleton. The rest of the ad code is moving to the shared core model and the loader factory and info manager. That leaves this class tied to packages that are being retired, so it will stop compiling or drift out of sync. The class should use the same AdParams model, ad-info lookup and ad creation path as its sibling loaders. Its public AdPreloader behaviour should stay as it is.

Today this class implements AdPreloader, and it touches three pieces of the old layer. First, it builds requests with an AdParams imported from sdk.ads.open.api.model. Second, getAdStatus and checkAdAvailable both resolve an AdInfo through AdManager.getAdInfo(code, type). Third, the feed-ad path chooses between AdSdk.getInstance().getFeedAdWithOptions(adParams, null, activity) and getFeedAd(adParams, activity), based on canContinue. The interactive ad path goes through AdFactory.createInteractiveAd. The neighbouring loaders are being moved to app.sdk.ads.core.model.AdParams, AdInfoManager and the static methods on ad.loader.factory.AdFactory, so this class is the odd one out.

I'll swap the AdParams import for the core model one. Then I'll replace both lookups with AdInfoManager.getInfoByCode(code, type), keeping the code-then-type order so nothing else changes. I'll point the interactive ad at AdFactory.createAdWithCode. For the feed path, the reworked AdSdkFactory maps its named, channel-taking method to createAdFromSource(params, channelName, activity) and its icon ad to createCachedAd(params, activity). I'll use those two for the canContinue and fallback branches and pass null for the channel as before. An alternative would be to go through an AdFactory interface instance, like app.ads.AdFactory. But the static factory is already imported and used here, and keeping one route is simpler. After that, the AdSdk and old AdManager imports can go.

Some edge cases need care. The null checks on adInfo must stay: getAdStatus still returns new EcpmResult(false, null) and checkAdAvailable still returns false when lookup fails. Whether getInfoByCode returns null in the same situations as the old lookup still needs a look. Feed ads are still wired through the instanceof AdEventHandler check. If a new factory method returns something that isn't an AdEventHandler, the load callback would silently never be set. I should confirm the returned types.

Callers matter too. DualAdLoader now calls getAdStatus and loadFullScreenAd on the preloader, so those names must exist on AdPreloader and here. A test should pin down a few things: getAdStatus with an unknown code yields a non-success result, checkAdAvailable returns false for missing info, and both feed branches produce an ad with the load callback attached.